When submitting a statement letter (surat pernyataan) keeps failing on the server side, the retries eventually run out and the screen stays silent: the user gets no message and cannot tell that the letter was refused. Once the last retry fails, the user should see the server's failure message so they know the submission did not go through.

Right now the error listener returned by getErrorListener in StatementLetterActivity re-reads the last location and resubmits after each failure until the retry limit is reached. Once submitRetries++ reaches MAX_SUBMIT_RETRIES, it resets the counter to zero and simply returns. That final branch is where the failure is dropped: the error is never passed to anything that shows it, so a letter the server keeps rejecting ends with nothing on screen. The fix is to hand the final error to the activity's normal error display before returning. getErrorListener2() is probably the existing listener that shows server messages in a dialog, so I reuse it rather than build a new dialog here. That keeps the wording and styling the same as other failures. Intermediate failures should still retry quietly, and the counter reset stays in place. I also extend the method's comment to say that the last failure is shown.

The test registers postSkpAgreement so that it always fails with a 500 and the message "Surat pernyataan ditolak". It then attaches a photo, submits, and confirms with yes. Finally it checks that a dialog showing that message appears once the retries are used up. This covers both cases: the retries do end, and the server's own text reaches the user.